The "no network" status code is hard-coded as the bare literal 100001 in many handlers and senders, so its meaning is unclear and copies can drift apart. Refer to it by one shared, named value everywhere, with the same toast behavior, so the code is readable and consistent.

Right now SendDetailHandler's switch has `case 100001`, which shows the alert_no_network toast. The same literal appears in OrderDetailHandler, WaitTimerHandler, OrderListHandler, ReviewHandler and the others. The sending side has it too: SubmitCommentClickListener posts sendEmptyMessage(100001). One handler even needs a comment to explain that 100001 means no network. A typo in any one copy would silently break the match. I'll put the value in a compile-time constant, StatusUtil.NetworkProblem, and import it in each file. It has to be a static final int so it stays legal as a case label. It should keep the value 100001, which I still need to check in StatusUtil, so that senders not touched here still line up.

While I'm in these files I'll drop the redundant .toString() on getString, since it already returns a String. Some handlers fall through to default after the toast, and that behavior is unchanged. A test should send a message with the network code to each handler and assert the no-network toast appears. It should also assert the other codes behave as before.